Every custom view that builds its layout in code reads its margins, paddings and heights from a shared list on TrackingCodes called selectedScheduleIds, indexed by dp value. The name suggests a list of selected schedule IDs, not a table of pixel sizes. Anyone reading CurriculumSelView, SearchView, LearnTaskPersonallyRecycler or StudyReadClubView is misled about what the numbers mean, and may reuse or edit the list for the wrong purpose. The shared size table should carry a name that says what it holds. The views should read it under that name and look exactly the same on screen.

In CurriculumSelView the search bar and tab strip are built entirely in code. The outer row's margins use TrackingCodes.selectedScheduleIds.get(4), get(18), get(0) and get(6). The back button's right padding, the 38-tall rounded search box, the 24-square clear button with 4 padding on each side, the input's left margin of 10, the search text's 18/5 padding, and the tab layout's height of 50 with 16/4 side padding all come from the same list. The indices are clearly dp amounts, and each entry is used as a pixel value in LayoutParams and setPadding. A comment in SearchView already says this: all sizes are read from the list by index, so the indices must exist in it. The list is a dp-to-pixel table, and selectedScheduleIds describes none of that.

The problem is purely the name. It reads like state about user-chosen schedules, which invites two mistakes: someone may fill or clear it as schedule data, or a reader of the layout code may wonder why margins depend on a user's selections. I want the field renamed to dpInPixels, so that a call such as dpInPixels.get(16) reads as "16dp in pixels". That is exactly how the call sites already use it.

There are other ways to fix this. I could wrap the lookups in a helper such as a dp(int) method, or call TypedValue.applyDimension at each site. Either one would change how values are computed, and possibly rounding, in many views at once, and the aim is to keep every rendered size identical. Renaming the field on TrackingCodes and replacing the name at every use keeps the index semantics and the values exactly as they are. Moving to a helper can happen later, once the name makes the intent clear. I'm also not changing the list's contents or how it is populated. That code still needs a look to confirm it really holds pixel conversions for each index. The usage strongly suggests it does, but I'm inferring that.

The rename cannot be partial, or the build breaks. Besides this file, SearchView, LearnTaskPersonallyRecycler and StudyReadClubView read the list, and probably other views do too. Every reference has to move to the new name, including the explanatory comment in SearchView. I'll search the whole project for selectedScheduleIds, including any reflective or string-based access, so no stale reference remains. The declaration in TrackingCodes changes along with them.

For edge cases, the indices must stay identical: 0, 4, 5, 6, 8, 10, 16, 18, 24, 38 and 50 in this file alone. Changing any of them would silently change a size. Index 0 is used for the right margin of the outer row, presumably zero pixels, and it should keep mapping to whatever it maps to now. If the list is shorter than the largest index any view uses, an out-of-bounds error would already occur today. The rename neither adds nor removes that risk.

A test should pin down that the renamed field exposes the same values at the indices the views use. Ideally it asserts that dpInPixels.get(n) equals the expected pixel conversion for n at a known density, including the largest index used. A simple layout check on CurriculumSelView, for example that the tab layout's height equals dpInPixels.get(50) and the clear button is dpInPixels.get(24) square, would confirm the views still read the table correctly.